QuestionnaireFlow is hard to read because it is full of casts that do nothing: upcasts of fragment subclasses to Fragment, casts on values that already have the target type, a cast of null to String, and an Object cast before an instanceof check. The same noise sits in the toString methods of AnswersItem. I want these redundant casts gone and a few needless temporaries collapsed, so the code says only what it means. Behaviour must stay exactly the same: the same fragments are chosen, and the same confirm items, values and strings come out.

Today createStatusFragment, the fragment chooser below it, addItemWithDetail and addItem cast almost every expression. Fresh QuestionnaireDescriptionFragment, QuestionnaireSurveyFragment, QuestionnaireResultFragment and QuestionnaireAnswersFragment instances are cast to Fragment on return. The results of answers.getAnswer are cast to QuestionnaireAnswer, answer.value and detail.value are cast to String, getResult is called with (String) null, and status is cast to Object before the instanceof test against AnswerCount.Multiple. None of these narrows or widens anything the compiler does not already know, so they only hide the logic.

The fix is to delete the casts and let the declared types speak. Each fragment class is presumably a Fragment subclass, because the existing casts compile and a cast between unrelated classes would not. Dropping the upcasts is therefore free. For the getAnswer and value casts to be removable, getAnswer must already return QuestionnaireAnswer and value must already be a String field. I am relying on that, and the compiler will confirm it.

The one spot that needs thought is getResult(null). The (String) cast would matter if getResult had an overload taking another reference type, because a bare null would then be ambiguous. I need to check that only the String-parameter version exists. If a second overload turns up, I keep the cast rather than change which method is bound. The comment above the call, which says a null subform means the main form, stays as it is.

Beyond the casts, I collapse two temporaries that add nothing. In the Multiple branch I return a new QuestionnaireAnswersFragment directly. In cases 2 and 3 I return this.createStatusFragment() directly instead of storing it in statusFragment first. In the Empty branch, the typed local fragment is returned without a cast. The control flow keeps the same order and outcomes:
- Empty still builds a result fragment with the "result" parcelable.
- Multiple still yields the answers fragment.
- Anything else still throws NoWhenBranchMatchedException.
- A null questionnaireType still gives the description fragment, as does the default case.
- Cases 2 and 3 still fall back to the description when getRepository().hasAnswers() is false.

The same cleanup applies in AnswersItem's toString methods, where message, title and detail are cast to Object before builder.append. If those fields are Strings, removing the cast changes which append overload is chosen, from append(Object) to append(String). Both produce "null" for a null value and identical text otherwise, so the output does not change. I still want to confirm the field types before relying on that.

No new behaviour means no new tests, but the existing coverage should pin down the invariants:
- createStatusFragment returns a QuestionnaireResultFragment whose arguments carry the result for the Empty status, and a QuestionnaireAnswersFragment for Multiple.
- For the survey type, the chooser returns a QuestionnaireSurveyFragment.
- For the other two types, it returns a QuestionnaireDescriptionFragment when the repository is empty, and defers to createStatusFragment when it is not.
- addItem and addItemWithDetail fall back to empty strings when the answer or the "_detail" answer is missing.
- The toString outputs of Result, Section and Button are unchanged, including when their text fields are null.